The leave-message screen opens the picture browser with a bare request code of 3 and checks for that same literal when the result comes back. Other screens use shared app constants for this, and PhotoPicker results also arrive through the same result handler. This screen should use the project's shared request code for the photo viewer, so the two places cannot drift apart or silently clash with another request code.

Right now, in LeaveMessageActivity, tapping a position inside mPhotoFiles starts BrowsePicturesActivity for result with request code 3. In onActivityResult, a requestCode of 3 clears mPhotoFiles, refills it from the "img_urls" extra and notifies messageImgAdapter. Every other code goes to PhotoPicker. The literal 3 appears twice, and nothing links the two uses. Any other request code that happens to equal 3, such as one PhotoPicker might use, would be routed to the browser branch instead.

AppConstants already has REQUEST_PARAM_PHOTO_VIEWPAGER for this purpose, so I am importing AppConstants and using that constant both when starting the activity and in the comparison. I prefer this to a private constant in the activity, because a shared value keeps the code consistent across screens. I don't know its value from here. I still need to check that it doesn't match any code PhotoPicker uses. The comment above the check still says "Code 3" and probably needs updating if the value differs. A test should confirm that opening an existing photo and returning still replaces the selection with the browser's list, and that picker results still reach PhotoPicker.